The shared helper object that our custom views and screens use has methods with single-letter names that say nothing about what they do. In the button view, one such method reads XML attributes such as the text, the drawables, the button type and the enabled flag. Elsewhere, others format dates or turn a database cursor into JSON. Call sites are hard to read and review, and easy to misuse. I want these helpers to have descriptive names at every call site, starting with the attribute reader in the button view. Behaviour should stay exactly as it is.

In the button view's init block, every styled attribute goes through the same helper call, e0_2.z. It takes the AttributeSet, the context, a styleable array, an attribute index and a default. The same call returns a String for the text and the drawable names, an Int for buttonType and a Boolean for enabled, so it is probably generic or overloaded on the type of the default. Nothing in the name tells a reader any of that. The same object also exposes t, C and J, used for date formatting, full-month formatting and cursor-to-JSON conversion.

The fix is a pure rename, to getAttribute, formatDate, formatFullMonth and toJsonArray. I am not wrapping the helpers in new extension functions or adding a new utility. That would leave two ways to do the same thing and still keep the opaque originals around. Renaming at the declaration forces every caller to move. Once the declaration changes, any call site I miss fails to compile, which is what I want here.

What else has to change is every caller of these methods. That includes the extension that formats a date string, the profile and appointment-calendar screens, the payment builder and activity, and the calendar loaders and sync classes. Some of these refer to the object by a fully qualified path under kotlinx.coroutines, so a plain search for the short form may miss them. Other odd names in nearby calls, such as a_2.S, c_2.e0 and c_2.W, are out of scope for now. Their meaning is unclear and they should get their own pass. The button view's logic stays as it is. It still uses the ordinal of PRIMARY as the buttonType default, still indexes ButtonStyle.values() directly, and still derives the drawable name from the last path segment up to its first dot.

Tests should pin down that behaviour is unchanged. With null attrs, the text stays empty, the style stays PRIMARY, enabled stays true and both drawables stay null. With attributes set, the text, the drawableStart and drawableEnd lookups and the buttonType mapping resolve as before. The date callers should produce identical strings, and the calendar loaders should still parse cursors into the same lists.